The post editor's view model does two things in ways that are hard to follow and out of line with the rest of the app. Its draft-change stream goes through a helper, `kotlinx.coroutines.flow.i_2.C`, whose name says nothing about its purpose. Its blocking work (loading the draft and permissions, video info, saving, uploads) runs on a loosely named `background` worker.

What's wanted:
- The editor should not react again when the draft service emits the same draft twice in a row.
- All network and disk work should run on the IO worker, the same as the other flow view models.

`PostEditorViewModel` launches every blocking call on `workers.background`. That covers `getDraft`, `loadUserPermissions`, `getVideoInfo`, `savePostDraft`, `uploadImages` and `uploadVideos`. `provideChangesObservable` maps `postService.observeDraftChanges()` to `PostChanged(draft)` and passes the result through `kotlinx.coroutines.flow.i_2.C`. I can't tell from the call site what that helper does. Its placement around a change stream suggests it is meant to drop repeated values. The sibling view models (`EditPostBlocksViewModel`, `MyCommentsFlowViewModel`, the notes, ignore and answers flows) are moving to the standard `distinctUntilChanged()`. They are also moving to a single `workers.io` property in place of `background()` and `getDispatcher()`. This file should match, or it will keep depending on a helper the others drop.

I keep the de-duplication where it already sits, after the `map`. That way I change what the code calls, not the order of the operators. I wrap the mapped flow and call `.distinctUntilChanged()` on it, with the proper import, instead of using a fully-qualified call. Because the comparison happens on `PostChanged` and not on the raw draft, it only works if `PostChanged` compares by its draft. It probably is a data class, but I need to check.

Two edge cases:
- `distinctUntilChanged` only drops consecutive duplicates. A draft that changes and then returns to an earlier value is still emitted, which is correct.
- If `PostLocalDraft` holds mutable collections that are changed in place, equality could hide a real update. That needs a look in the draft service.

On threading, each call site switches from `workers.background` to `workers.io`. I should confirm that the `Workers` type this file uses exposes `io` as a property, since other files are moving their import to `workers.Workers`.

A test should check three things:
- Two identical drafts emitted back to back produce one `PostChanged`.
- Two different drafts produce two.
- With `io` bound to a test dispatcher in the injected workers, each load, save and upload runs and sends its change.